The sort menu in the catalog shows raw identifier-like strings to shoppers: "high_to_low", "low_to_high", "What_New". Only "Discount" reads like a label. Shoppers should see readable wording: "Price: high to low", "Price: low to high", "Discount" and "What's new". Sorting by each option must keep working after the rename, and an unknown option such as "rating" must still be rejected.

Request 12 returns the sort options from the array behind SortResourceIds.sort_option_items. Request 13 takes one of those strings as "ID" and sorts the product list in place. Today that array holds "high_to_low", "low_to_high", "Discount" and "What_New". These are what users see, so the fix is to give the array readable labels. The catch is that request 13 probably matches the incoming ID against these same strings. If I rename the labels, the matcher has to accept the new text too, or the sort will fail and REQUEST_STATUS will come back false. I could keep the old keys and map them to labels at display time. But the options travel as plain strings through the bundle, so it is simpler to have one string that is both label and key. I still need to check where the handler compares IDs and update it to match. The apostrophe in "What's new" needs escaping in the string resource.

In CatalogRequestTest I expect the new list from request 12. Each new label passed to request 13 should produce the same orderings as before: descending price, ascending price, top discounts first (1001, then 1003), and newest first. "rating" must still return false. SortResourceIdsTest should expect the new array contents as well.